ObjectUtils has two public emptiness checks. isEmpty only forwards to isEmpty2, and callers across the app use either one for no clear reason. The two should become one, with a single plain name that every call site uses. That makes it obvious which check is meant and leaves no redundant method to maintain.

Right now isEmpty2 holds the real logic. It treats null, a zero-length string or array, and an empty collection, map or sparse container as empty. A whitespace-only string counts as not empty. isEmpty just returns isEmpty2(obj). isNotEmpty and the TextView-records helper in the same class call isEmpty2 directly, and so do many callers elsewhere, such as CallAgoAct, SellAvdDialog and ContactsLoadCallback. I'm keeping the forwarding method and dropping the implementation's name, not the other way round, because isEmpty pairs naturally with isNotEmpty. So I move the body under isEmpty, delete the wrapper, and point isNotEmpty and the internal helper at isEmpty.

Behaviour must not change. The body stays exactly as it is, including the rule that whitespace counts as not empty. Callers that want blank input rejected trim before calling, except RichEditConfirmClickListener, which passes its html untrimmed. Every external isEmpty2 call has to be renamed, or compilation breaks, so I'll check the whole project, including comments that mention the old name, such as the one in MeetingDescriptionFragment. A test should confirm that null, an empty string, an empty list and an empty map count as empty, and that a string holding only a space does not.